The log-sending method is hard to read. It copies its parameters into throwaway final copies with trailing underscores. Its local names say little, such as dreq, dreqDelegate, rs, tmpLog, tmpJson, jsonJsonData, jsonData1, e_1 and asdfarstgv. It also declares a JSONArray named logs next to the logs parameter it iterates over. I want the method cleaned up so each name says what the value is and the callback code refers to the real parameters. Behaviour must stay exactly the same: same requests, same error codes, same responses to the caller.

Today the method copies useMultipleApis, logs and sink into useMultipleApis_, logs_ and callback_ before building an anonymous ResponseSink, named rs, that receives the /v1/log/settings response. Inside that sink, every error path and every forwarded response goes through callback_. The loop validates each entry's label and jsonData. An empty value gives BAD_REQUEST, and a label missing from verbosityMap gives LABEL_NOT_FOUND. Entries that pass the filter are collected. Then one of two things happens. In multi mode, the method builds a JSONArray, checks each entry against the 65536-byte limit and POSTs to /v1/log/multi. In single mode, it POSTs only the first surviving entry to /v1/log. If nothing survives, it forwards the settings status and headers with an empty body.

The underscore copies are the old way of making values usable inside an anonymous class. If the compiler level allows capturing effectively final locals, the copies add nothing. Using logs, sink and useMultipleApis directly inside the callback is clearer. I still need to check that none of those three parameters is reassigned anywhere in the method. If one is, the capture will not compile, and that parameter should be marked final instead of copied. The method body above the sink should also be checked for such a reassignment.

Using the parameter names directly creates one real conflict. The multi branch declares a JSONArray called logs, which would shadow the logs parameter in the same callback. It would compile either way, because a local declared inside the anonymous class may shadow a local of the enclosing method. I will rename the array to logArray so that logs always means the caller's entries. In the same way, jsonData1 becomes entryJsonData. This keeps it apart from the jsonData that the final internal-error message prints, which is probably the settings response body. The temporaries tmpLog and tmpJson become logJson and entryJson, and jsonJsonData in the single branch becomes entryJson too. Those scopes do not overlap, so the shared name is fine.

The request objects get names that say what they fetch. dreq becomes settingsRequest, and rs becomes settingsSink. Both dreqDelegate instances become request, since each lives in its own branch. The URLPostfix local only held "/v1/log/settings" for one assignment, so I will inline the literal. The catch variables e_1 and asdfarstgv become e. The nested catches sit inside the outer try body, not inside its catch clause, so reusing e there does not clash.

I am deliberately not restructuring the logic. Possible extractions include a helper for building the payload and a shared method for the two POSTs. Both would make it harder to confirm that nothing changed. Some behaviour stays exactly as it is. The early failure on the first bad entry stays. So does the strictly-greater-than 65536 byte check, and single mode still sends only the first filtered entry. The settings request keeps useCache = true and cacheGroup "log", and is still sent through a CookedResponseDelegate built with the true flag. The existing comments stay in place.

A test should pin the externally visible behaviour so that the rename is provably neutral. An empty label or jsonData should produce BAD_REQUEST. An unknown label should produce LABEL_NOT_FOUND, even when an earlier entry passed. An oversized entry in multi mode should produce PAYLOAD_TOO_LARGE, and non-object jsonData should produce INVALID_JSON. Multi mode should POST a body whose "logs" array holds label and json_data objects. Single mode should POST only the first filtered entry to /v1/log. When all entries are filtered out, the caller should get the settings status and headers with an empty body.